StarburstSprite draws itself from `Assets.starburst`. The sprite classes are being moved onto the renamed bitmap fields in `Assets`, and the starburst monster has to point at its new field. If it is left behind, it stops compiling or shows the wrong image once the old field goes away.

At present all three of StarburstSprite's draw overrides, `drawTop`, `drawSide` and `drawGlow`, paint the same `Assets.starburst` bitmap at `getX()`, `getY()` with the given paint. The asset fields are being renamed across the sprites. SignSprite moves to `bu1`, DotSprite to `bu9Alt1`, ShieldIcon to `bu4`, and so on. The starburst image now lives under `Assets.bu9`, so I repoint all three methods there.

I could wrap the bitmap in a local helper or one shared field in the class. That would spread the refactor wider than the other sprites do, since they each swap the reference in place, so I keep the same pattern here. Position and paint stay exactly as they are. The things to confirm are that `Assets.bu9` is really loaded from the starburst resource and that `Assets.starburst` has no other users. A quick render check should show the starburst monster looking the same in top, side and glow modes.